Deleting a share from the "my shares" list throws or misbehaves: when the delete succeeds, the app tries to drop the item from the adapter's list directly. The item should disappear cleanly and the empty view should reflect the updated list, without crashing.

In MyShareCollector, a successful delete runs removeAt(state.position) directly on fragment.shareAdapter.currentList and then calls notifyItemRemoved. For a ListAdapter, currentList is a read-only list, so mutating it probably throws UnsupportedOperationException. Even if it didn't, bypassing the differ desynchronises the adapter's internal state from what it believes it holds. Notifying manually also fights the diffing the adapter is built around.

So I copy currentList with toMutableList, remove at state.position from the copy, and hand it to submitList, dropping the manual notify. The empty-view and recyclerView visibility checks must read the new local list rather than currentList, because submitList may apply asynchronously and currentList could still hold the old items. state.position still has to be a valid index into the copy, as the existing comment warns. A test should delete an item, confirm no exception is thrown and the item is gone, and confirm that deleting the last item shows the empty view.